The comments in the medication deletion sync code say rows are "saved locally" and "written back". In fact those rows are deleted locally, through deleteMedications. The comments should describe what the code actually does, so that readers don't misunderstand how pending deletions are handled.

The loop goes over medicationsDao.getMedicationsToDelete(userId). Rows with a null remoteId were never uploaded, so they go straight into medicationsToSave. The other rows are probably added only after the remote delete succeeds. After the loop, if the list isn't empty, medicationsDao.deleteMedications removes those rows locally. The two comments say the opposite: "saved locally straight away" and "written back". That wording most likely comes from the variable name medicationsToSave, and it reads as if the rows were being persisted.

I'm changing only the two comments so they say these rows are removed locally. The first covers the never-uploaded case, the second covers the final batch of rows whose delete succeeded or wasn't needed. Renaming medicationsToSave would be clearer too, but I'm keeping this to comments, so there is no behaviour change and nothing new to test.